Some apps crash the scanner and several other screens because their labels are not plain strings. A styled label, such as HTML-formatted text, throws a ClassCastException when the app name is read. Any app's label should be shown as readable text, without a crash.

In this class, both the locked-apps loop and the single-package branch build an AppInfo with (String) pm.getApplicationLabel(applicationInfo). getApplicationLabel returns a CharSequence. For most apps that is a String, so the cast passes. When an app's label is a Spanned, for example a nonLocalizedLabel built with Html.fromHtml, the cast throws ClassCastException. Only NameNotFoundException is caught here, so the whole lookup fails. The fix is to call toString() on the CharSequence, which gives plain text whatever the concrete type is.

I'd rather not widen the catch, because that would silently drop apps that are installed. The same cast appears in AppScanner, ScanProgressPresenter, DataUsagePresenter, AppDetailPresenter, QuetUngDungCaiDatReceiver and StoragePresenter, so each of those gets the same toString() change. In AppDetailPresenter the aname != null check stays and now does nothing, since toString() won't return null. A test should install a package whose label is an HTML-styled Spanned, go through these screens, and check that there's no crash and the label shows as plain text.